The view contract for the ADV query screen has a generic, numbered name (SearchView2) that says nothing about which screen it serves. This makes the presenter, activity and injection wiring hard to read and follow. The contract should carry a name that ties it to the ADV query screen, and every user of it should be updated to match.

Right now QueryADVPresenterFactory keeps a Provider<SearchView2> and passes a SearchView2 to createQueryADVPresenter, which builds a new QueryADVPresenter with the model and view. The name comes from an interface in the contract package, and QueryADVPresenter, QueryADVActivity, QueryModule, CounterFactory and the component all refer to it. Nothing about "SearchView2" points to the ADV query screen. The same cleanup is being done for siblings such as LoadingView2 and CalendarView2, so I am renaming the interface to QueryADVView to follow the screen-named convention.

This is a type rename only, so behaviour does not change. Every reference has to move together or the build breaks. That covers the imports, the factory field, the constructor parameter, and the static factory method signature. The component field named searchViewProvider can keep its name, though only its type changes. I still need to check the rest of the project for stray SearchView2 references. A compile plus the existing presenter tests should be enough to confirm this.